The log upload helper has the storage endpoints for both the S3-compatible client and the Aliyun OSS client written directly into the code. Every deployment that needs a different endpoint, such as a test environment or a private server, must edit and rebuild the library. The endpoints should come from overridable app resources, with current behaviour unchanged when nothing is overridden. The helper also has to keep compiling against the renamed config storage, health-check and upload APIs it depends on. It should also be less quick to abandon the Moss client after a single failed health probe.

Right now `createS3Client` and `createAliyunClient` build a `MossClient` and an `AliyunOssClient` from endpoint literals in the source, followed by the token fields from `LogPushOssTokenBean` and `bucketName`. Nothing outside the class can change where logs go. The login handlers are moving the same way: the WeChat and QQ handlers now read their API base URLs from string resources. The log helper should follow that pattern instead of keeping its own constants.

I'll move both endpoints into string resources in this library's `R`. That way an app module can override them per flavour without touching this class. I considered adding them as fields on `LogConfig`, since that object already comes back from `getLogConfig` and is persisted. But that would tie the endpoint to a successful server round trip and to whatever is cached. The client has to be buildable on first launch before any config exists, so a resource default fits better. I'll read the resources through `LogHelper.getAppContext()`, which `onSuccess` already uses. One thing to check is that the app context is always set by the time a token arrives and one of the create methods runs. If it can be null there, the client build would throw where it did not before.

The helper also calls several collaborators whose APIs have been renamed, and I have to follow them here. `DeviceInfo.saveConfig`/`loadConfig` become `save`/`load`. The client's `upload` becomes `uploadFile`; it is still called with the same remote key of `remoteDir`, the cached tag, the separator and the file name. On `MossSwitcher`, `setListener` with a `Listener.onRecovered` becomes `start` with a `HealthCallback.onHealthy`. The body stays the same: log recovery and raise `getSwitchClientFlag`. I expect `start` also begins the health monitoring rather than only registering a callback. I need to confirm that against `MossSwitcher`, and check that calling it each time the current client is Moss doesn't stack monitors.

The behavioural change is in the connection-failure branch. When an `AmazonClientException` wraps a `ConnectException` and the active client is a `MossClient`, the code currently checks `isHealthy()` once. If that single probe says unhealthy, it sets the switch flag. A transient blip can therefore push uploads off Moss. Using `isHealthyWithRetry()` should only switch when the server still looks down after retrying. The flag logic and the else branch stay as they are. One cost is that the retry probably blocks longer on this path, so I should confirm which thread runs this error callback.

Other call sites of the renamed `DeviceInfo`, `MossSwitcher` and client methods probably need the same updates, and the new string resources have to be defined in the library's values with the current endpoints as defaults. Any flavour that needs another host then overrides them.

For tests, I want to pin down a few things. The clients get their endpoint from the resource value, including when an overriding resource is supplied. A saved `LogConfig` round-trips through `save`/`load` so that `getUpdMeth()` still drives `currentType`. A Moss connect failure sets the switch flag only when `isHealthyWithRetry` returns false. The health callback sets the flag when Moss becomes healthy again.